In the controller for editing ticket-return reasons, saving a motivo devolução bilhete needs explicit casts on the results of the service's suscribir and actualizacion calls. The service should hand back the typed entity so callers don't cast, keeping the save path clearer and type-checked at compile time.

Right now the save method checks whether getMotivodevolucaobilheteId() is null. If it is, it calls suscribir and adds the result to motivoDevolucaoBilheteList. If not, it calls actualizacion and updates the list item. Both results are cast to MotivoDevolucaoBilhete. The cast is there probably because the service methods are declared with a less specific return type. That is likely inherited from a generic service interface that was not parameterized with the entity type. The comment says the returned instance replaces the local reference, so the list and any later delete use the saved object. That reassignment has to stay.

The cleaner fix is to make the service return MotivoDevolucaoBilhete, most likely by typing its generic base with the entity, and then drop both casts here. I'd rather do that than keep casting in each caller. The service interface and its implementation have to change with it, and other callers of those methods still need a check for casts that become redundant. There's no behavioural change. The controller must still compile without casts, and a test should confirm that suscribir returns the persisted instance with its id set.